In the auto-login routine, local names misdescribe what they hold. The stored email is kept in a variable named `username`, and the flag passed to the callback is named `err` even though it is true on success. Anyone reading the code could invert the callback's meaning. Rename these so they say what they mean, with no change in behavior.

`requestLogin` runs only when storage says the user is logged in and `FCSocketManager.status` is 0. It reads the stored email into `username`, sends it as the "email" property with the password to "/login", and sets `err` to true only when the result is non-null and its "result" field is true. In that case it saves the refid and connects the socket. So `err` really means "logged in," and the callback receives true on success. The name says the opposite, which invites callers or future edits to flip the logic.

I am renaming `username` to `email` and `err` to `loggedIn`. I am not inverting the value, because callers probably already treat true as success. The else branch still passes false, and that stays consistent. The renames are purely local: no signatures, request keys or values change, so no callers need edits. A test could confirm that a successful "/login" response gives true and a null or false result gives false, the same as now.